CityListStore exposes two ways to get the saved city list, and loadCities is only a thin alias for getCities that returns the same list in the same order. Callers should use the single accessor so the duplicate entry point can go away and the store's API stays smaller.

Today WeatherPagerFragment fills its cities list in two places, once inside what looks like an update listener and once in the setup path further down. Both call CityListStore.loadCities. That method only forwards to getCities, which builds a sorted list. Its own comment says it returns the same list in the same order. Keeping both names means two ways to reach the same data and an extra import of Collection in the store. Because both places use addAll, switching them to getCities changes nothing about their behavior. The list's contents and order stay exactly the same.

Once loadCities goes away, the java.util.Collection import in CityListStore is unused and should be dropped as well. I still need to search the rest of the project for other loadCities callers, because anything left would stop compiling. A test should check that the fragment's cities list still matches getCities in content and order after a reload.